Robolectric tests that use the Reglages singleton leak state into each other. Reglages holds on to the preferences from the first test application it was initialised with, so later tests in the same process see a stale application's preferences instead of starting fresh. Each test should begin with clean settings.

Reglages keeps a static field named p, probably the SharedPreferences it captured in Reglages.init. Robolectric creates a fresh application for each test, but the static field survives across tests in the same JVM. If init only sets p when it is null (probably, given the symptom), every later test keeps reading and writing the first application's preferences. VerificationTelephoneTest and ParametresScreenTest both depend on Reglages, so either can pollute the other depending on run order.

I'd rather not add a public reset method to production code just for tests, so I'll add an @After hook in each test class that clears p to null by reflection. The next test's Reglages.init then binds to its own application. This ties the tests to the private field name p, so a rename would break them at runtime, not at compile time. A test should show that settings written in one test are absent in the next, regardless of order.